The generated view-binding classes, including the question content fragment's binder, look up views through calls named only `Utils.a` and `Utils.b`. Next to them, `Utils.findRequiredView` is spelled out. From those names alone you cannot tell which call is a required lookup, which one also checks the view's type, and which one only casts an existing view. That makes the binders hard to read and review. The binders should use the descriptive helper names consistently across the project. Behaviour must not change: missing ids still fail at bind time, and click handling works exactly as before.

Today this binder mixes two naming styles. Each click-bound view with a field is fetched with `Utils.findRequiredView` and handed to `Utils.b` with the id, a description string and a class such as `ImageView.class` or `AppCompatImageButton.class`. The plain fields (`mCustomEdit`, `mGridLayout`, `mContents`, `mTextCount`, `mTitleCount`, `mAudioPlayButton`, `mLayout`) go through `Utils.a` with the source, id, description and class. The comment above them says required lookups fail fast when the layout lacks the id. That is the contract I have to keep, but nothing in the name `a` says so.

The problem is readability, not behaviour. It is worse because `Utils.a` is overloaded. In sibling binders like `RouteItem_ViewBinding` and `SelectDialog_ViewBinding`, a three-argument `Utils.a` returns a plain `View`, which is a find-required lookup. The four-argument form also takes a target class. So one opaque name covers two operations, and `b` covers a third: casting a view that was already found. A reader has to count arguments to know which is which.

I'll map each call to the helper whose name states what it does. The four-argument `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. The three-argument `a(source, id, desc)` becomes `findRequiredView`, matching what this file already calls for the click views. `b(view, id, desc, Class)` becomes `castView`.

I considered adding a comment beside each `a`/`b` call instead. That leaves the ambiguity in the code and spreads notes across many binders. Renaming at the call sites makes the file consistent with itself, since `findRequiredView` is already used a few lines away. The argument lists stay the same, so each replacement is a one-for-one swap, and the description strings used in error messages are untouched.

I need to be careful about the overloads. A three-argument `a` must not turn into `findRequiredViewAsType`, because that form needs a class. A cast on an already-found view must stay a cast and not become a second lookup. Otherwise the view kept in fields like `view2131296667` for the listener could in principle differ from the field. The sequence I preserve for click-bound views is: look up once, cast into the field, remember the view, attach the `DebouncingOnClickListener`. The `layout2` lookup, which has no field and exists only so its listener can be removed, already uses `findRequiredView` and stays as is.

The same substitution applies to every other binder that calls `Utils.a` or `Utils.b`: question select, latest search word, select dialog, custom title, custom image view, the route item, view and linear binders, and the custom edit text. More binders probably exist, so I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls. Whether `a` and `b` themselves should stay on `Utils` once nothing calls them still needs a look.

For tests, I want to pin down that behaviour is unchanged. Binding against a layout that lacks one of the required ids (for example `custom_et` or `home_layout`) should still throw during construction, with a message carrying the field description. An id bound to the wrong view type should still fail the typed lookup. After binding, each field should be the expected view. Tapping record, album, cancel, next and `layout2` should call their handlers once, and a rapid double tap on Next should still call `onNextClicked` only once.